The course list adapter inflates its row layouts through a separate hand-kept holder class, `LayoutIds`. The rest of the app is moving to the generated resource class `R`. This adapter should reference its layouts the same standard way, so the ids stay correct when resources change and the code reads like ordinary Android code.

Today CourseListAdapter takes `LayoutIds.item_mycourse` for each course row and `LayoutIds.item_catype` for each category row, then calls `activity.getLayoutInflater().inflate(..., null)`. The ids come from a separate holder class, not from the generated resources. Other screens are switching their layout, drawable and style ids to `com.app.R` in the same sweep. If this file stays on `LayoutIds`, that holder has to be kept alive just for it, and its values can drift from what the build generates. So I'll point both inflate calls at `R.layout.item_mycourse` and `R.layout.item_catype` and swap the import.

`ResourceIds` is still used for view lookups here, so that import stays. I'm not going to touch the loop logic or the last-category behavior the comment describes. I still need to check that no other code references `LayoutIds` before deciding whether to delete it. A quick check that both lists still render rows should be enough.